The methods of the RemoteMediaPlayer2 interface do not do what their names say. Calling pause() starts a cast session, setMuted(true) ends one, seek() changes the volume, and setVolume() seeks. The load parameters are also named in the wrong order. This makes callers like ChromeController misleading to read and easy to get wrong. Each name should describe what the method does, with no change in behaviour.

In CastPlayer and CastSessionV1, several interface methods do something other than their names. play() sets joinExisting and calls pause(), and pause() builds and connects the client, so it starts the session. setMuted(boolean) sends a disconnect and ends the session. seek(double) sets the stream volume. setVolume(double) seeks, and CastSessionV1 divides the value by 1000 first. syncVolume reads the volume through getPosition(). Fixing the implementations to match the current names would change behaviour for every caller, so I'll rename at the interface instead: joinSession, startSession, endSession, setVolume, seek, getVolume. I'll also order load's parameters as url, title, poster, contentInfo, playbackType. The throws clauses follow each method to its new name. The slots that were requestStatus and stopSpeedTest probably become play and pause, but I still need to confirm each implementation's body before I rename it.

The main risk is that seek and setVolume both take a single double, and getPosition and getVolume both return one. A call site I miss will still compile and then silently do the swapped thing. So I need to go through every implementation and caller: ChromeController, syncVolume, and CastPlayer's own seek, which checks getDuration() and should check getPosition(). Tests should pin four things: seek on CastSessionV1 still divides by 1000; endSession(true) sends the disconnect before ending the session; startSession must run before setVolume; and syncVolume compares against the real volume.